The RDSZ stream separators, '\u0002' between bindings and '\u0003' as the initial-bindings marker, are hard-coded as raw characters and ints across the parser, the writer, the native event converter and the Redis context cache. They should be defined in one shared place, so the encoders and decoders cannot drift apart.

In RedisRdszContextCache, serialisation writes each ref binding followed by '\u0002', and deserialisation splits parts[2] on the same literal. The parser, the writer (which writes 2 and 3 as ints), and NativeToRdfEventConverter each repeat these values. The parser also compares in.read() against '\u0003' through a char cast. I want one set of definitions on RdszContext and every site pointing at it.

I'm only switching the bindings split and join in the cache to the shared separator. The nsPrefixes map also uses '\u0002', but it is the cache's own storage detail and not the stream's binding separator, so I leave it alone. Tying it to the stream constant would couple unrelated formats. The trailing-empty-element removal after splitting still holds, because the separator is appended after every binding. A round-trip test should store a context with several bindings, including an empty one, and read back the same list and prefixes.